There is no check today of how the home tab behaves when the user's city has no studio. In that case the tab should still show its other sections, such as the banner, and leave out only the nearest-gym block. This should be pinned down so a city without studios never shows an error or a blank tab.

The home tab tests run against a fake server whose endpoints can be answered one by one. An existing test covers one failing call: the tab switches to its error state, shows that call's message, and shows none of the sections' data. No test covers a studio lookup that succeeds with an empty list. An empty list is a plausible gap, because the nearest-gym section probably reads the first element, and that could crash the screen or push it into the error path. I still need to confirm how the tab handles an empty result.

I answer /api/app/v3/studio/findAllByCityIdAndLocation with status 0 and an empty data array, then show the tab. I wait until tv_nearbyGym_distance is absent and assert that it is null, which means the nearest-gym view is not present. I also assert that the banner is VISIBLE, so the tab did not fall into its error state. Checking the banner is what separates "no studio" from "the round failed". If the tab fails this test, the fix belongs in the tab code, not in the test.